The slider click in the video cut-out page still reads the old `VideoAnalytics.mode` value and logs through `CollectManager.logEvent`. This no longer matches the analytics API the other video edit screens are moving to. The event should be reported through the current tracking entry point with the standard default type, so cut-out slider clicks are counted the same way as the other clicks.

When the slice fragment applies its preview range, it reads `VideoAnalytics.mode` into a local `analyticsMode`. It then builds a map with page "cutOutPage", type "button", name "slider" and from_page "videoInterceptPage", and sends it with `CollectManager.logEvent("click", map)`. Any exception is caught and logged under "seekVideoEditButton". The bottom fragment is already being switched from `VideoAnalytics.TYPE` to `VideoAnalytics.TYPE_DEFAULT`, so the analytics constants are being brought together. The old `mode` field and `logEvent` probably no longer exist, or are being retired.

I will swap in `VideoAnalytics.TYPE_DEFAULT` and `CollectManager.trackEvent`. I keep the event name, the map keys and values, and the catch block exactly as they are, so the reported payload does not change. I still need to check whether `analyticsMode` is used later. I also need to search the project for any remaining uses of `logEvent` or `VideoAnalytics.mode`. A test should confirm that moving the slider sends one "click" event with the same four map entries through `trackEvent`.